The board menu, layout and theme modules still use API names that no longer match the current service-router, popup and theme interfaces. The layout and theme modules also take their title view ID from an unrelated androidx media resource. Bring these modules in line so they build against the current APIs and use the app's own title resource.

In BoardMenuModule, onNewIntent fetches the state service through ServiceRouter.getService(ServiceType.SERVICE_STATE). The result is cast to KeyboardDataManager and KeyboardSize is acquired. In createView, the presenter is wired through menuView.setPresenter before the popup view is built. The router now exposes this lookup as get, and PopupManager takes a listener through setMenuListener. I am renaming both calls. The ordering comment stays: the listener must be set before createView runs. The cast, the acquire arguments and the fresh PopupManager per intent do not change.

The sibling modules need the same router rename. Their ThemeManager.getThemeColor calls become getColor, and their title lookups move from androidx.media.R.id.title to the app's R.id.title. I am probably also updating router, popup and theme callers in other files. A test should check that the presenter receives menu callbacks after createView. It should also check that the KeyboardSize pipeline is acquired on each new intent.